The guess-word panels and several other screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember or look up that these mean visible, invisible and gone, and the code carries comments only to explain the numbers. That makes the status-driven show/hide logic in the guess-word panel hard to review and easy to get wrong. I want every such call, including the entries passed to the visibility plan, to use Android's named visibility constants. Nothing on screen should change: each view must show, hide or collapse exactly as it does today.

In GuessWordPanel2 every section (gameStartText, roundUserLayout, wordsLayout, hintText, the second text view, answerLayout and the root linearLayoutCompat4) is created with setVisibility(8). bindGame and the word-selection helper then decide what shows. They either call setVisibility directly, with 0 or 8 for roundUserAvatar, 4 for the root when the status is not handled and 0 at the end, or they queue entries on a VisibilityPlan through addVisibility(8, view) and addVisibility(0, view). The logic is correct, but it is written in numbers. A reader must hold the status tables in mind and also translate 0, 4 and 8 on every line. The comments in the file already do that translation ("starts GONE (8)"), which shows the numbers are not readable by themselves.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so every call passes the same int it does now. That covers the direct setVisibility calls and the addVisibility calls, because addVisibility takes the visibility int first. Behaviour stays identical for ROUND_SELECT_WORD, ROUND_START_DESCRIBE in all three sub-branches (describer, joined player who has or has not guessed, non-player), ROUND, the default branch, and the early return that clears answerInput and sets the root INVISIBLE.

I have considered something heavier, such as adding show/hide helpers or making VisibilityPlan take its own enum or an annotated int type. The code hints at both, since the same three values repeat across many call sites. But that changes signatures that other panels probably share, and it turns a readability fix into a redesign. The named constants are the standard Android idiom, need no new API, and leave VisibilityPlan alone. The same replacement applies to the sibling files: GuessWordStartView, GuessWordRoundEndView, the unread badge, conversation list, wallet page, avatar list, task detail, gift tab badge and auction result code. Each uses the same literals, sometimes in a ternary such as showHint ? 0 : 8. Those become VISIBLE : GONE with the branch order kept as it is.

The edge cases are mechanical, but they matter. I must map 4 to INVISIBLE and not GONE. The root panel in GuessWordPanel2 and the round-end rootLayout rely on keeping their space while hidden. Mixing those up would shift the layout. Inverted ternaries such as list.isEmpty() ? 8 : 0 need care so the order is kept. Some files may not import android.view.View yet. The unread badge and conversation list observers, the wallet listener and the avatar list observer need the import added. For GuessWordPanel2 and the other panels I still need to check that the import is present. I am leaving other raw numbers alone on purpose: gravity 1 and 16, layout sizes -1 and -2, and colour -1. They are a separate cleanup.

Comments that now only restate the numbers, such as "8 is View.GONE", become redundant. They are harmless, though, and the ones that describe intent (why a section is hidden in a given status) are still useful. I will not rewrite them here.

There is no new behaviour to test, so the main check is that everything compiles and the values are equal. A useful test would drive bindGame through each GuessWordStatus, and each ROUND_START_DESCRIBE role. It would then assert the resulting visibility of each section against the named constants, with the root INVISIBLE for statuses that are not handled. The same kind of assertion on the start view and round-end view would catch any 4 and 8 swap.